The local data class is named ChartDatabase, but it holds far more than charts: patients, drugs, health plans, payments and unscheduled appointments. Its name misleads anyone reading the code. Callers should refer to it as DentalRecordStore so the name matches what it stores and is easier to follow.

In this activity, queryPatientsClick builds a ChartDatabase, opens it with openDatabase, and reads getAllPatients to fill the list of names in the popup. The Javadoc above it also names ChartDatabase. Other screens use the same class for drugs, health plans, practice-book payments, remainders and unscheduled appointments. So "Chart" describes only one part of what it stores. The fix is a plain rename of the class to DentalRecordStore, applied at every use. I am not changing its behaviour or any of its method names, such as openDatabase, open, getAllPatients or getAllItems.

Here that means the local variable's type, the constructor call and the Javadoc text. The local name cdb can stay. Every other caller also has to switch: the Appointments60, AppointmentsList, Drugs, Healthplan, Patients and PracticeBook activities, plus AppointmentItemClickListener's field and constructor. Comments that name the class should follow too. The class file itself probably needs renaming, and any remaining references still need a search. No new tests are needed. The build compiling, with no ChartDatabase references left, is the real check. It is also worth confirming that the patient popup still lists names as before.